The attachments screen, opened for an annotation from the reader's annotations tab, gets its view model through the plain Compose view model factory. It does not use the app's Hilt-bound dependencies, such as the document store. The screen should obtain its AttachmentsViewModel through Hilt, so it works with injected dependencies and can be driven by the Robolectric app tests.

Today both AttachmentsScreen and its private MainContent default their model parameter to viewModel(). That factory can only build a view model with a no-argument, AndroidViewModel or SavedStateHandle constructor, so it cannot supply constructor-injected collaborators. AttachmentsViewModel probably needs those now, or is about to, and I still need to check that it carries @HiltViewModel and an @Inject constructor. Otherwise hiltViewModel() fails at runtime. So I swap the import and both defaults to hiltViewModel(). Keeping the defaults matching matters. AttachmentsScreen presumably passes its own model down, but if MainContent were ever called without one, a mismatched default would create a second, differently built instance.

A test should open an annotation's attachments from the annotations tab with the app's real Hilt graph. It should check that the screen appears, with "Attachments" visible. It should also check that add actions on the sections show up in the store's observed annotations for that annotation's uuid.